DetailBinding4 and the sibling binding base classes extend `v_2`, a superclass whose name says nothing about what it is. They should extend the standard androidx `ViewDataBinding` instead. That way the generated-style bindings fit the data binding library and read clearly to anyone maintaining them.

Today `DetailBinding4` extends `androidx.databinding.v_2` and calls `super(root, 0, bindingComponent)`, then stores the nineteen text views and the container exactly as given, with no null checks. The name `v_2` is unclear, and I want these bindings to sit on `ViewDataBinding` directly. Its constructor takes the binding component first, then the root, then the local field count. So the super call has to be reordered, not just retyped. Keeping the old argument order would not match `ViewDataBinding(bindingComponent, root, localFieldCount)`.

The field count must stay what it was: 0 here. Bases that hold a header binding, such as `BaseHeaderBinding`, keep passing 1. I am not touching the field assignments, the parameter order or the unchecked storage of arguments.

The same swap applies across the other binding bases that extend `v_2`. That includes fully qualified `extends` clauses like this one and files that import `v_2`. Any remaining references to `v_2`, in code or doc comments, still need a search.

A test should confirm that each binding compiles against `ViewDataBinding`, reports the expected root, and keeps its local field count.